Two bugs need fixing. On Android 6.0 to 7.0 (API 23 and 24), turning on the PIN lock skips the overlay-permission check. The lock gets enabled even though the app cannot draw over other apps. The check should apply from API 23, where that permission first exists. Separately, on the zipper screen, tapping to stop a playing sound leaves the player unable to play again on later taps. Stopping should leave it ready to replay.

Today the listener only checks Settings.canDrawOverlays at sdk >= 25 before opening the MANAGE_OVERLAY_PERMISSION screen. OverlayPermissionResultListener uses the same cutoff of 25 when it decides whether to turn the PIN lock back off. The runtime overlay permission starts at API 23, so both places should use 23. The result listener's comment about startService should then cover 23 to 25. The test should fake SDK_INT as 24, dispatch the permission result with overlays denied, and assert the lock switches off again: prefs cleared, the toast shown, no service started, and the activity relaunched.

In the default branch, a tap on a playing sound calls soundPlayer.stop(). A MediaPlayer in the Stopped state cannot start again without prepare, so later taps probably fail. Calling pause() and then seekTo(0) keeps the player prepared and rewound, which avoids preparing again. Because stop() no longer settles the player, the activity's onDestroy should release soundPlayer on every path. Right now it releases only when lockState is not 0, so a lockState of 0 would leak the player.